The theme file still has several comments written in Indonesian: the palette banner, the short trailing notes on the teal shades and the main text colour, and the doc comments on the hero gradient, the typography and the shapes. Elsewhere in the codebase the comments are in English, and other files are getting the same cleanup for their Russian and Spanish comments. Everyone who reads this code should be able to follow it without translating, so these comments need to be in English with the same meaning. Nothing about colours, typography, shapes or app behaviour should change.

Today the theme file mixes languages. The longer KDoc blocks on BraretoTeal, BraretoTealMid, BraretoTealLight and BraretoNavy are already in English. The short trailing comments next to the colour constants are still in Indonesian: "hero ramp mulai", "primary ramp tengah", "hero ramp ujung" and "teks utama". So are the palette section banner and the one-line docs on BraretoHeroGradient, BraretoTypography and BraretoShapes. The cause is only that some comments were written in Indonesian while others were written in English. The code behaves correctly. It just reads inconsistently, and the project is normalizing comments to English across several files.

I translate each comment in place and keep it the same length and in the same position, rather than replacing the short notes with longer KDoc. The trailing notes mark where each colour sits in the gradient: BraretoTealDark is the start, BraretoTeal the middle, BraretoTealMid the end. That matches the listOf order in BraretoHeroGradient, so "start", "middle" and "end" are the right words. "Teks utama" becomes "main text", which agrees with the KDoc saying BraretoNavy is onBackground and onSurface. "Gradient khas header" carries the sense of a signature or characteristic gradient, so "the header's signature gradient (hero)" keeps that meaning. The typography note points out the bold heading weights. The shapes note describes the rounded corners, which matches the RoundedCornerShape values.

I must not touch any colour hex value, the gradient stop order, the TextStyle parameters or the corner radii. Comment-only edits carry that risk if a neighbouring token gets nudged by accident. The alignment padding before the trailing comments should stay as it is so the column still lines up. The other files in this sweep are translated separately, and none of them depend on this one.

No behavioural test applies because only comments change. What matters is that the project still compiles and that the theme's visible output is unchanged. A quick check that no non-English comment remains in this file is enough to confirm the task is complete.